The group QR code callback in the group settings screen no longer matches the code around it. It implements `BitmapCallback` with the wrong method names. It calls QR, density, view-capture and media-saving helpers under names that have since changed. It returns an opaque placeholder type where the Kotlin `Unit` is expected. The goal is for this class to compile against the current interface and utility APIs and behave exactly as before. The loaded-avatar and fallback QR codes, the JSON payload, the sizes, and the save-to-gallery toasts ("保存成功" / "保存失败") should all stay the same.

Today the class has `onLoaded(Bitmap)` and `onFailed()`, each marked `@Override`. The sibling `QrCodeCallback` elsewhere already implements `BitmapCallback` through `onBitmapLoaded` and `onBitmapFailed`. So these overrides point at methods the interface probably no longer declares, and the class will not compile. Beyond that, it imports several helpers with unclear names. `bx5` is used only as a return value through `bx5.a`, with no other meaning. `DensityUtil.dip2px(activity, …)` and `ViewBitmapUtil.toBitmap` do jobs that the project's utility library already covers.

My fix is to rename the two callbacks to `onBitmapLoaded` and `onBitmapFailed` and leave the rest of their bodies as they are: the button icon, the visibility change and the image assignment. The two save-result helpers go from returning `bx5` to returning `kotlin.Unit`, ending with `Unit.INSTANCE`. That is what a Kotlin `(Boolean, String) -> Unit` lambda passed to `MediaSaver` expects, and it matches `GroupNoticeActivity` and `AddUserActivity`, which are making the same switch. For view capture I use `ImageUtils.view2Bitmap(cardLayout)`. For dp conversion I use `SizeUtils.dp2px`, as the activity class now does. I choose these shared utilities over keeping the local wrappers so that every screen converts and captures the same way.

The dp conversion carries a subtle edge case. `DensityUtil.dip2px` takes the activity as a parameter, but `SizeUtils.dp2px` takes no context and probably reads the system or application display metrics. On ordinary devices these give the same density, so a 200dp code still comes out at 600px on a density-3 screen. If anything ever overrides density per activity, though, the two could differ. I keep the comment's worked example, but the phrase "at the activity's density" needs a second look afterwards. All the dp values stay the same: 200, 35, 35, 3, 3, 2, with -1 as the last argument.

`QRcodeMessageEntity` is built today with `"group", null, 16, null` after the three required fields. That looks like a defaults-mask call where the fifth parameter takes its default. I pass `""` explicitly instead, the same way the sibling callback does. Before I settle on this, I need to check that the fifth field's declared default really is an empty string. If it is anything else, the Gson JSON changes, and QR codes scanned by other clients could parse differently. The `requireNonNull` checks on avatar, id and name stay, so a missing field still throws before anything is drawn.

On the QR side, `QrCodeUtil.createQrCodeWithLogo` becomes `createWithLogo` and `createQrCode` becomes `create`. `MediaSaver.INSTANCE.saveBitmap` becomes `saveImageWithPermission`. I should confirm that these take the same argument order, especially the nine-argument logo variant, because a swapped width and height would still compile. The permission-aware save may also call back with `false` when permission is denied. That path should show "保存失败", and `showSaveResult` already handles it.

Other code needs a check too. Anything that calls `onLoaded` or `onFailed` directly has to use the new names. The activity's import cleanup should not leave a stale reference to this class's old helper signatures. For tests, I want to pin down three things. First, the JSON passed to the encoder is the same before and after for a given group bean. Second, the success callback draws a logo QR code of `dp2px(200)` pixels and the failure path falls back to the plain code. Third, both save paths show the right toast for `true` and for `false`.